When someone picks a place on the Google map and taps its info window to send it back, the place name returned to the caller should be the one the backend resolved and displayed, here "Shanghai, Huangpu". Currently nothing checks that this name reaches the caller. The chat then shows the right place name.

The test class already covers the Baidu flow, including showing a place along with who was there. For GoogleMapActivity I still need to check how the picked location is handed back. The test stubs the device location through the welove.location system property and grants ACCESS_FINE_LOCATION. It expects the address view to fill in with the backend's name for that coordinate. Then a tap on info_window should finish with result code 11 and a "placeName" extra. Whatever the activity sends back today needs a look. Probably it is a locally geocoded string or nothing at all, rather than the text it shows.

I want the returned name to come from the same lookup that fills R.id.address, so the user gets exactly what they saw. The activity code on the other side has to change to match, and so does the backend stub for this address. The lookup runs asynchronously, so the test idles the main looper inside waitUntil before it asserts. It pins down the result code and the placeName extra together.